Tapping a document attachment in the feed should open it in the viewer, but when the file's address carries its own query string or fragment (for example a version parameter, a download flag, or a page anchor), the viewer gets a cut-down address and may open the wrong file or fail. The viewer should receive the document's address exactly as stored.

When a feed post's document is tapped, `FeedFileClickListener` starts an activity whose data is a viewer address, and the file's address goes into its `url` query parameter. I think the file address is probably put into that string without encoding. Then any `&` in the file's own query starts a new viewer parameter, and `#` turns the rest into the viewer's fragment. An address like notes.docx?v=2&dl=1#page=3 would come back from `getQueryParameter("url")` as only notes.docx?v=2. My fix is to build the viewer URI with a URI builder and set `url` through `appendQueryParameter`, which encodes the value. I won't escape `&` and `#` by hand, because other reserved characters would still get through.

The test in `FeedExtrasTest` should use an address that has both several query parameters and a fragment. It opens the feed tab as a teacher, builds a `FeedItem` holding a single `FileItem`, and calls `onClick(null)` on the listener. It then checks that decoding the `url` parameter of the started activity's data gives back the full address. I should also check whether other places that open documents build the viewer address the same way.